The customer info screen crashes when someone selects a company whose contact phone number is shorter than seven characters, because the masking of the middle digits assumes a full-length number. Short numbers should be shown as they are instead of crashing. Separately, the background request that fetches data never releases its connection or reader, so repeated lookups leak resources. These should be cleaned up.

In selectDialog, the phone string is built as the first three characters, then "****", then everything from index 7 onward. If contactPhone has fewer than seven characters, substring(7) throws, and because this runs while the dialog's data array is being built, the activity crashes. I'll check the length first: at seven or more characters the masking stays as it is, and below that the raw number is shown. A number of exactly seven characters still works, since substring(7) just returns an empty string. I'm not adding a null guard here. The rest of the array and the company.secret check already assume non-null fields, so that is a separate question. A test should cover a short number, a seven-character number and an eleven-character number.

In the worker that opens the HttpURLConnection and reads one line through a BufferedReader, neither object is closed, whether the call succeeds or fails. I'll declare both before the try so they can be seen in a finally block. There I'll close the reader, catching its own exception so a failed close doesn't hide the main error, and then disconnect the connection. Each is null-checked, because either can still be unset if openConnection or getInputStream throws. A test should confirm that disconnect runs on both the success path and the failure path.